Screen setup in the app's activities goes through a helper named ScreenUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Every activity should use a single, plainly named screen utility. Each screen should keep the same content layout and startup order it has today.

Today AboutActivity, like the other activities, imports com.drabefen.fastmeetingcloud.ScreenUtils2 and, like most of them, calls ScreenUtils2.setContentLayout(this, layout) at the start of onCreate, right after super.onCreate. The cleanup is to make every caller use ScreenUtils under the same package, with the same setContentLayout(activity, layoutId) signature. That means the class itself probably gets renamed, or the duplicate is folded into ScreenUtils. Because the call shape is identical, each call site only needs its import and class name swapped. I keep the call in the same position in onCreate.

Order matters in several screens. ReportActivity and RoomListSettingActivity rely on the layout being set before views are looked up or bound, and RoomListActivity calls it only after its early-exit check. So I change the name and nothing else. I still need to search the whole project for any remaining ScreenUtils2 references, including files not yet touched, and confirm that ScreenUtils really exposes setContentLayout with this behaviour. A successful build is the main check. A quick launch of each activity should confirm the layouts still appear.